The Robolectric test sources have gathered many unused imports, and several tests repeat the same GPS-plus-network provider list by hand. This makes the suite noisy to read, and it invites drift if one copy of the provider list changes while another does not. Please tidy the tests so they import only what they use and share one definition of the location providers they simulate.

In TabsTest, sportsTabLocated clears the last known location by looping over a list of GPS_PROVIDER and NETWORK_PROVIDER that it builds inline. The base class AppTest builds the same list again in location() and in fix(). Three copies of one list is where drift starts: the providers a test clears could end up different from the ones it enables or feeds fixes to. I'll put a single PROVIDERS value in AppTest's companion, next to the Beijing coordinates, and have all three loops use it. It stays a plain val rather than const, because a List can't be a Kotlin const. TabsTest inherits from AppTest, so it can reference PROVIDERS without a qualifier.

While I'm in these files, I'll drop the imports nothing uses anymore. In TabsTest those are Manifest, FragmentTabHost, PicassoProvider, After and Robolectric. The other test classes get the same treatment for Gson, ZXing, Picasso, ShadowToast, URL helpers and similar leftovers. In StoreTest, the RxJavaPlugins hook that faked an offline error gets replaced by the network(online) helper, so its Rx and IOException imports go as well. I need to make sure that helper exists in AppTest before I rely on it.

None of this is meant to change what any test asserts. The check is that the whole suite still compiles and passes unchanged. In particular, sportsTabLocated should still wait for three sport types before it sets the fix.